The positioning screen tracks the image's vertical offset, but the field holding it is named as if it were a horizontal value. Anyone reading or maintaining the code is misled about what gets saved under the positioning preference when Save is tapped. The name should say that it holds the Y offset, so the code reads correctly. Runtime behaviour must stay exactly as it is.

In PositioningFragment the field CURRENT_X is used only for the vertical axis. In onCreateView it is passed to img.setY, so a new instance starts at 0 and the image sits at the top. On ACTION_UP it takes (int) img.getY(). The Save click handler writes it with pref.put under Raw.CURRENT_POSITIONING. Its Javadoc already says it is the image's Y offset in pixels. So the only problem is the name, which contradicts both its comment and every use, and anyone extending the fragment could reasonably assume it is an X coordinate.

I'll rename it to CURRENT_Y instead of adding a separate Y field or leaving the name with a fixing comment, since every read and write is vertical. I'll also tighten the Javadoc wording. The field has package-private access, so I still need to search the package for outside references. The stored key Raw.CURRENT_POSITIONING keeps its name, so values saved earlier still load. No logic changes. A test would only need to confirm that dragging, releasing and saving still stores the image's Y offset under the same key.